In LeftCutImageView, the bitmap-cropping code uses cryptic local names: bWidth and bHeight, and a scale factor called x in one branch and y in the other. This makes the cropping logic hard to follow. Rename them to readable names without changing what gets drawn.

Today the method returns null when target is null. Otherwise it reads the bitmap's width and height and builds a Matrix. If the bitmap is at least as wide as it is tall, it scales by view height over bitmap height and cuts a square from the top-left corner, with the side equal to the bitmap height. If not, it scales by view width over bitmap width and uses the bitmap width as the side. The names are the only problem. bWidth and bHeight don't say they are bitmap sizes. x and y read like coordinates, but both are uniform scale factors.

I'll rename the sizes to bitmapWidth and bitmapHeight and call the factor scale in both branches. Each branch is its own scope, so reusing one name is fine. Comparisons, arguments and the target!! calls all stay as they are, so output doesn't change. This is a pure rename, so existing rendering behaviour should keep passing with no new test needed. The same kind of tidy-up is happening in DateUtil at the same time.